The news card can get stuck. If a refresh's fetch fails, the card shows nothing until the refresh interval has passed, because that interval is counted from the failed attempt. When fewer than 20 items are stored, the rotation index runs past the last item and the card stops changing. A failed fetch should be retried on the next init, and rotation should wrap around whatever number of items is stored.

On refresh, init sets the news timestamp to now, empties tbl_news and then starts the fetch. If the fetch fails, another init within 180 minutes reads the empty table and returns early. I plan to stop setting the timestamp here and have the fetch set it only after saveNews succeeds. The fetch path still needs a look to make sure it does that. I keep the delete so stale rows go away at once. saveNews will replace the stored set inside its transaction, so a successful save no longer appends up to 20 more rows to whatever is left.

The rotation has its own bug. The index resets only when getNewsIndex is exactly 20. With 5 stored items, an index of 5 or more fails the newsCount >= newsSize guard on every init, and title, body and link never change again. Resetting when newsCount >= newsItems.size() wraps at the real count and still covers the case of 20. For an empty table this sets the index to 1 and newsCount to 0, and the guard still returns early, so the getBody comment should say "empty" and no longer "exhausted". Tests should cover three cases: a failed fetch leaves the timestamp unchanged so the next init refreshes, a list of 3 items wraps back to the first, and an empty table returns with body still null.